The wishlist use case that fetches or creates a wishlist no longer compiles against the current shared contracts. It declares its result as the full Either type, though the interactor base type expects only the success type. It still builds the local placeholder Wishlist with a constructor argument name the model no longer has. It also wraps ids in WishlistId before calling the shop connector's getWishlist. The class should compile against the updated interactor, model and connector signatures while behaving exactly as it does today.

GetOrCreateWishlist has four paths. A guest with no temp wishlist gets a local placeholder Wishlist with the id "local" and no network call. A temp entry that is not anonymous already holds the backend id, so it goes straight to shopConnector.getWishlist. A logged-in user either resolves the id through user data and stores it in appPreferences, or uses the cached prefs id. Each path returns a Success or the connector's Either.

The class declares Interactor<WishlistId?, Either<Failure, Wishlist>>. The interactor contract probably wraps the result type in Either<Failure, T> itself now, so this declaration nests Either. The second type argument should be just Wishlist, and run keeps returning Either<Failure, Wishlist>. Other use cases such as SyncWishlist and ChangeEmail are being moved to the same two-argument form.

getWishlist now takes the raw id instead of a WishlistId. I could wrap the temp entity's id and the prefs id as before and add an overload on the connector for WishlistId. I would rather keep one entry point there. So I pass tempWishlistEntity.wishlistId and prefsWishlistId directly, and unwrap the resolved WishlistId with .value, the same unwrapping SyncWishlist uses. The placeholder Wishlist now takes its id under the parameter name id.

Behaviour must not drift. A test should check that a guest without a temp wishlist still gets a Wishlist whose id is "local" and that getWishlist is never called. It should check that each of the other three paths calls getWishlist with the expected raw id string. It should also check that the resolved id is still written to appPreferences before the fetch.